Two OMR problems. When an answer sheet is submitted, the stored attempt records zero attended questions and zero correct answers instead of the sheet's real counts. On the OMR books list, a book's "Available" figure can be wrong once its row is bound again, as happens when scrolling back. Both figures feed what the user sees later, so they need to be right.

The existing submission test only waits until one attempt exists for exam "7" and then checks that the page is finishing. It never looks at what was stored, so an attempt saved with attend_qs and correct_ans of 0 passes. The sheet screen already knows the real numbers through page.data.getAttendCount() and getCorrectCount(). The cause is probably that the stored Exam is built before those counts are filled in, or built from a different source. I'll fix that in the app code and extend the test. It will read the stored exam back through examDao().getAllExams() and compare both fields with the page's counts. It will also assert that attend_qs is above zero, so that a sheet which itself reports 0 can't make the test pass by accident.

For the books list, the test today clicks the first row right after the first layout. Whatever a second bind does is never exercised. A rebind probably recomputes or changes the available count, for example by subtracting the used sheet again. I'll call booksAdapter.onBindViewHolder on the existing holder for position 0 to copy a scroll-back. Then I'll check that notif_text2 reads "Available: 2", which matches the availableCount of 2 already expected on OMRBookPages, and only after that click through. Going through the real adapter, not a fresh layout, keeps the test direct and fast.